The Azure Graph connector has a couple of readability problems. The field that holds the group filter, and the matching constructor parameter, are named as if they were a yes/no flag for "security groups only". In fact they hold a SecurityGroupFilter value that can be something else, which misleads anyone reading findAllGroups. The membership lookup also builds its first transitive-groups URL in a throwaway variable. Please make these names and locals say what they mean, with no change in behaviour. This is part of a wider cleanup of small code-quality issues across the connectors and servlets.

In AzureGraphApi the field securityGroupsOnly has the type SecurityGroupFilter and defaults to SECURITY_GROUPS_ONLY. The six-argument constructor takes a parameter of the same name and overwrites the field. findAllGroups compares the field with SECURITY_GROUPS_ONLY to decide whether to add the "securityEnabled eq true" $filter. The name reads like a boolean, so a check such as "securityGroupsOnly == SECURITY_GROUPS_ONLY" looks redundant or confusing. Calling the field and the parameter securityGroupFilter matches the type and makes the comparison read naturally. I keep the enum and the comparison as they are. Collapsing the check into a boolean would lose room for any other filter values the enum has. I also keep the comment saying the filter stays at SECURITY_GROUPS_ONLY without this constructor, because that stays true.

In getMembershipsForUser, transitiveGroupsUrl exists only to seed nextLink. I can initialise nextLink straight to adminBaseUrl plus "/v1.0/users/" plus userId plus "/transitiveMemberOf/microsoft.graph.group". The do-loop then fetches that URL first and presumably follows @odata.nextLink pages after it, the same as before. The string must stay exactly the same.

The field is private, so the rename is probably confined to this class. Callers pass the constructor argument by position, so the parameter rename should not affect them, but I still want to grep for any reflective or test access by the old name. The same cleanup touches other files in the same spirit: local variables that are returned straight away, vague names like "u" becoming "url", an unneeded cast, and a redundant copy of searchBase. None of these should change behaviour. For tests, I want to pin down that findAllGroups still adds the securityEnabled filter by default, and when SECURITY_GROUPS_ONLY is passed explicitly, and leaves it out for the other filter value. I also want a test that the first membership request still goes to the same transitiveMemberOf URL.